The introspection class for ByoipRangeVcnIpv6AllocationSummary.Builder exposes its dispatch target and instantiation results only as plain Object. Callers therefore get no compile-time typing and must cast to the builder. These signatures should name the builder type, consistent with the other model builder introspections being updated alongside it.

Today `dispatch(int, Object, Object[])` takes an untyped target and casts it to `ByoipRangeVcnIpv6AllocationSummary.Builder` in each case arm, such as case 0 calling `build()`. `instantiate()` and `instantiateInternal(Object[])` both return `Object` even though each only ever constructs a new `ByoipRangeVcnIpv6AllocationSummary.Builder`. The constructor already passes `ByoipRangeVcnIpv6AllocationSummary.Builder.class` to super, so the concrete type is known here. The loose typing just hides it. The sibling introspections for Ipv6, TcpOptions, SubnetEndpoint and others get the same treatment, so this file has to follow or the family stays inconsistent.

I'll narrow the target parameter of `dispatch` and the return types of both instantiation methods to the builder. `dispatch` keeps returning `Object`, because its arms return different things. The existing casts inside the arms can stay; they become redundant but harmless. Narrowing a parameter only compiles if the base class is generic over the bean type, so that typing still needs a check, and the class should probably carry the type argument. A test should confirm that `instantiate()` yields a `Builder` with no cast and that dispatching index 0 still builds the summary.